The Jce structs call JceInputStream through one-letter methods such as e, k, y, g, f and F. The call sites are unreadable, and readFrom cannot be checked against writeTo. The reads should go through the stream's descriptive method names so each field's type and tag is clear.

Right now ProtocolPacket.readFrom reads protocolId with _is.e(this.protocolId, 0, false) and packetBytes with _is.k(cache_packetBytes, 1, false). Its Parcelable creator fills the temporary stream with F(arrayData). Nothing tells a reader that e is the int read, k is the byte-array read, and F loads the buffer. The same pattern repeats in the other structs: y for strings, g for nested structs, f for longs. I'm switching to the overloaded read methods plus readString and wrap. Overloading on the default-value argument keeps each call short and lets the tag number carry the meaning. I keep the tags, the require flag of false and the lazily built static one-byte cache_packetBytes sample exactly as they are, so the wire format stays the same.

The change has to cover every JceStruct subclass in one pass, and JceInputStream must actually expose read, readString and wrap with matching signatures. That still needs a check. A round-trip test should write each struct, parcel it, rebuild it with createFromParcel and compare fields, including a missing optional tag.